When a car width with a decimal, such as 175.5, is saved and the reference centre is entered as 0, the settings screen fails. It should store half the real width (87.75) instead of crashing or losing the fraction through integer division.

At present, when key is "fRefCenter" and the typed text is "0", the code reads the saved "fCarWidth" with Integer.valueOf. It halves that with integer division and only then casts to float. Width 175 therefore becomes "87.0", not 87.5. A stored width like "175.5" makes Integer.valueOf throw, so decimal widths break this path completely. I am parsing the width with Float.valueOf and dividing as a float, so 175 gives "87.5" and 175.5 gives "87.75". The other approach would be to round or truncate the width to a whole number first, but that would throw away precision that the width now holds.

The same pattern appears in the video activity's centre handling and in the calibration sender. Those need the matching float parsing so all the screens agree. The returned value remains the typed text, so the caller's range check behaves as it did. A test should save a width of 175.5 with a centre of 0 and confirm the form goes through without crashing.